When the microphone goes away mid-call, for example when the audio device dies and AudioRecord.read() starts returning an error such as ERROR_DEAD_OBJECT, the recorder keeps retrying read forever. It spins on a dead device, logs a warning every time and never releases it. A read error should end recording cleanly instead. A test should guard this behaviour.

Today the capture loop in AudioRecorder treats any negative value from record.read() as something it can retry. It logs "AudioRecord.read() returned error", then does `continue`, and only stop() ends the loop. A dead object never comes back, though, so the loop just spins on the failing read. I'll change that `continue` to `break` and fix the comment to match. Leaving the loop should let the existing cleanup path release the recorder, which I still need to confirm. I'll keep `read == 0` as a plain `continue`, since zero is not an error. I could retry only on some error codes, but I don't see any recoverable code worth special-casing, so any negative value ends the loop.

In JobsTest the ShadowAudioRecord source only ever returns the full size. I'll give it a volatile readError that, when set below zero, is returned instead of data, and count those calls with an AtomicInteger. At the end of the existing call test I'll set readError to AudioRecord.ERROR_DEAD_OBJECT and wait 500 ms. Each fake read sleeps 20 ms, so a retrying loop would log many error reads in that window. The test should assert exactly one, which pins down that the first error stops reading.